The test harness's wait for a screen of a given type is too strict. If the app opens another screen on top of it right away, the wait times out and reports nothing, even though the wanted screen is open and running underneath. The start-path tests need to reach the main screen after login even when something else opens over it. Separately, screen captures should be saved whenever the front screen changes, including the first screen shown and changes that happen between waits.

Right now `current` is the last opened controller whose activity is not finishing, and `reach<A>` waits only until `current is A`. If the app opens one screen over another, for example something on top of `MainActivity` just after login, `current` is never an A long enough to be seen, and `reach` returns null. I want the list of running activities, meaning opened controllers mapped to their activity with finishing ones dropped, as a property of its own. `current` becomes its last entry. `reach` should then wait until any running activity is an A and return the last such one. It should not keep waiting for A to come to the front, because the app may never close what it opened over it. The test can still look at that activity's views directly.

Screen saving has a related problem. `runUntil` keeps `last` as a local set to `current` on entry, so the screen already in front when a wait starts is never captured. A change that lands between two waits is also missed. I'll keep the last saved activity in a private field that starts at null, so the first loop saves the opening screen and each later change is saved exactly once across calls. The test file changes with this. It searches every `R.id.rv` under the decor view for a positive price, because the list may sit in a fragment, and it checks toasts with `showedToast` rather than the latest toast. A test should show that `reach<MainActivity>` succeeds while another screen is on top.